The rich-text helper used by the order list adapter's "缺货提醒" (out-of-stock) note, and by other screens, is referred to by an unclear class name and factory method. That makes the call sites hard to read. I want it referenced under its descriptive name everywhere, with the styled text looking exactly as before.

When the order has a non-empty QueHuoNote, NewMultiOrderListAdapter makes orderItemFooterTvQueHuoNote visible. It then builds the label through the span helper: u_2.l(textView) creates a builder, and calls to a("缺货提醒"), f() and j(colour) follow. The helper class is being renamed to SpanUtils, and its factory from l to with. Every call site has to follow, or the build breaks. This is a Java file and Java has no import aliases, so here I switch both the import and the declared builder type to SpanUtils and call SpanUtils.with. The Kotlin callers can keep their local name through "SpanUtils as u_2", which keeps those edits to the import and the factory call.

I am deliberately leaving the chained methods a, f and j under their current names. Renaming them would widen this change across every caller. A check should confirm that the project compiles with no remaining references to the old class in Java sources. It should also confirm that the out-of-stock note still renders the same text and colour.